FloatValueCallback.c keeps a switch on index whose default branch and case 0 do exactly the same work. The duplication makes readers look for a difference that isn't there, and an edit to one copy could drift from the other. The callback should read as one straight path, with behaviour unchanged.

Today c casts its argument to o.c_2 and then switches on this.index. Both the default branch and case 0 do the same three things. They read animatable.d() as a Number and take its floatValue, pass that float to speedState.f, and call touchController.invalidator.a(). Then c returns f3.l_2.a. The existing comment already says every index takes the same path. So index never changes the outcome, and the switch is only noise.

I could keep the switch and merge the labels, as is happening with shared cases elsewhere. But with just one behaviour, a switch has nothing left to pick between. The plain sequence of the three statements is clearer, and the comment becomes redundant, so I drop it. The index field probably stays, because other code may set or read it, and that needs a look. A test should check that for index 0 and for some other value, speedState receives the animated float and the invalidator fires once.